In the reset-password final step, the code that turns the submit result into screen changes sits in an anonymous lambda passed straight to observe. It cannot be called or tested on its own, and it does not match the register, e-mail and login screens, which are moving to shared, dispatch-style listeners. I want this result handling to be a named piece of logic that can be reached from outside the fragment. The user must see exactly the same behaviour: loading, success with step completion, and a system error that lets them retry.

Today resetPasswordWithSecretToken(email, password, captcha) returns a fresh LiveData each time, and the fragment observes it with a lambda. That lambda runs parseState with three branches. Success calls setComplete(true) and sets btnContinue to SUCCESS. Failure sets the button back to ENABLED and calls CommonUtil.showSystemError on binding.content. Loading sets the button to LOADING. The logic is correct, but it is anonymous and tied to the observe call, so the fragment has nothing to point a shared observer at.

I'll move the parseState body, comments included, into a private handleSubmitState(state: ResultState<*>). The branches and their order stay as they are. The observe call will then take the FragmentResultObserver from the deleteprofile package, constructed with this fragment and the id 6. That follows the ClickListener(this, 6) and ClickListener(this, 1) pattern in the register and e-mail screens. I'm keeping a private method plus a companion-object forwarder, handleSubmitState(fragment, state), and not making the method public. That way the observer has a fixed static entry point and the instance method stays hidden. What the number 6 means is unclear. I still need to confirm that the observer maps it to this fragment's forwarder and not to some other screen's handler.

Things to check: the observer must keep `this` as the lifecycle owner, as the lambda did, so observation still ends when the fragment is destroyed. Each submit still gets its own LiveData, so earlier submissions cannot cross-fire. A test should feed loading, success and error states through the observer. It should assert LOADING, then SUCCESS with setComplete(true), and on error ENABLED plus the system error shown. It should also confirm that id 6 reaches this handler.